The comment-added success path in the post screen reaches the event bus through terse single-letter calls on a fully qualified class. That hides what it actually does. It should read as a plain post to the default EventBus, like the rest of the codebase is moving to, so readers can follow which events go where.

When a comment is added successfully, AddCommentSuccessListener builds a comment Model through ModelFactory. It then posts a ModelPosition carrying that model with position value 4. It does this by calling de.greenrobot.event.c.a().e(...). The names c, a and e are unclear, so the line reads as noise. Across the project, calls like these are being switched to the readable EventBus API: getDefault(), post(), register() and unregister(). Files such as CommentDeleteDialog and TrailsViewPager are getting the same treatment. This class should match them so every bus call is searchable and obvious.

I import de.greenrobot.event.EventBus and call EventBus.getDefault().post(new ModelPosition(model, 4)). The event type and the value 4 stay the same, so subscribers that insert on 4 see no difference. The failure branch still goes to ResponseDispatcher.handleAddCommentResponse. A test should confirm that a successful response delivers exactly one ModelPosition with value 4 to a registered subscriber.